Several test classes each carry their own copy of the same reflection trick for replacing the Retrofit instance held by ApiClient's singleton. ServerTest has one that returns the old instance, and TopsTest has one that doesn't. Other helpers are duplicated across the tests too, such as fetching a skin's server counts and checking that a preview was started. This makes every test noisier and easy to get subtly out of step. The shared test driver should offer these once, and each test should use that instead of rolling its own.

Today ServerTest has a private static swap(Retrofit) that reaches into ApiClient's "retrofit" field by reflection, sets a new value, and hands back the old one. It needs java.lang.reflect.Field and forces two tests to declare throws Exception. The first test routes requests through an interceptor to record the limit query parameter. The second points the base URL at a port that can't be reached. Both restore the saved instance in a finally block. TopsTest does the same through its own apiClient helper, which doesn't return the previous value and resets the field to null in tearDown.

I'm moving the swap into AppDriver, which already imports java.lang.reflect.Field and is where the tests go for shared driving code. It will be a swapRetrofit that returns the previous instance, so ServerTest keeps its save-and-restore pattern while TopsTest can simply ignore the return value. I'm not keeping separate set and swap helpers, because a single call that returns the old value covers both callers. The helper should wrap the reflection exceptions itself, so the callers can drop throws Exception. It probably rethrows them as an AssertionError or a runtime exception, but I still need to check how AppDriver handles that elsewhere. Passing null has to keep working, because TopsTest's tearDown relies on that to let ApiClient rebuild its default instance.

ServerTest otherwise stays the same. StatView and TopView are exercised as before, and the expected limits stay "100" then "500". Alongside this, TopsTest and ExportTest switch to AppDriver's shared serverCounts, previewStarted, row and click helpers, and the imports those tests no longer need go away. The existing tests are what pin the behaviour down. In particular, the finally blocks must still restore the app's Retrofit, so a failing assertion doesn't leak a broken client into later tests.